The payment entry form's amount field cleans its input through a method on the HomeScreen object. The same cleaning is needed in the credit and debit note form and in newer screens. Amount input should be cleaned the same way everywhere without borrowing the screen, and the form classes should be usable from other files in the module.

Today ReportsContentLambda is a private class. Its amount field's onValueChange calls screen.sanitizeDecimalInput(it), so the decimal cleanup is a member reached through the screen instance. NoteVoucherFormColumn does the same inside its remembered callback. That ties a pure string transformation to a screen object and keeps each form private to its file, even though the other home screens now split into several files and need to share these pieces. I'm making sanitizeDecimalInput a top-level function in the business screens package and importing it. Keeping it as a HomeScreen extension would also work, but it holds no screen state, and a plain function can be reused by BusinessViewModel-driven screens. I'm also widening the class to internal.

Every remaining screen.sanitizeDecimalInput call site has to move over, and the old member should go so there is only one definition. Other uses of screen in this class stay untouched. The amountInvalid check still runs on the cleaned text. A unit test on the function should fix its output for blank input, extra decimal points, and non-digit characters.